The swipe-to-action listener used by the materiel rows in the project add/modify screen implements an interface with unclear names: `e_2` with methods `a`, `b`, `c`, `d` taking a `d_2` action. Nobody can tell which callback closes, opens or handles a click. The swipe library's public listener and action types should be used under readable names, so the callbacks are clear and consistent across all screens that use this library.

Right now `MaterielSwipeListener` in this activity implements `e_2` and overrides `a`, `b`, `c` and `d`, with `d_2` as the action type. From the bodies I can work out the roles. `a` is empty. `b` calls `closeOtherThan(itemData.materielNum!!)` on the activity's swipe layout, so it is the "opened" hook. `c` is empty and receives a quick action. `d` removes the row, looking it up by materielNum, so it handles action clicks. I am mapping these to `onClosed`, `onOpened`, `onFullyOpened` and `onActionClicked`, importing `SwipeMenuListener` and `SwipeAction` in place of the old names. The bodies stay exactly as they are. This is only a rename, so behaviour should not move. That includes the existing assumption that materielNum is unique within the list.

This can't be done in one file. Every other implementer of the old interface has to switch in the same step or the build breaks. That covers the purchase, warehouse base, material plan, sales forecast, engineering and BO activities. Some of those declare their own inner class called `SwipeMenuListener`, so there I'll refer to the library type by its fully qualified name. There is no logic to test. Compiling is the check, plus a quick manual swipe to confirm that opening one row closes the others and that tapping the action still deletes the right row.